ThreadKeyCreator rebuilds a ThreadKey by reading its own hard-coded sequence: one string, then four longs. If that sequence drifts from how ThreadKey writes itself, every field shifts and thread keys come back corrupted. Unparcelling should follow ThreadKey's own written order.

Right now createFromParcel in ThreadKeyCreator builds a ThreadKey itself. It parses the type from parcel.readString() through ThreadKeyTypeParser.parse and then reads four longs positionally into the constructor. The comment already warns that the writer must use exactly this order. That is the weakness: there are two copies of the wire layout, one here and one in ThreadKey's writeToParcel, and nothing keeps them in step. The fix is to hand off to ThreadKey.CREATOR.createFromParcel(parcel), so ThreadKey owns both directions, the same way the sibling models read in their writeToParcel order.

Before relying on it, I need to confirm that ThreadKey.CREATOR is not this ThreadKeyCreator itself. If it were, the call would recurse forever. I also need to check that ThreadKey's own reader handles the type string the way ThreadKeyTypeParser did, including null and unknown values. A test should write a ThreadKey, read it back through this creator, and assert that all five fields come back equal.